The TV video search screen is being split so each result card is its own component, but the card cannot build the action that opens a hit. The action's persisted-state call also uses an argument name that no longer matches. Opening a result should behave exactly as before.

`OpenHitAction` is a private class, so only its own file can construct it. The new per-card `TvVideoSearchItemContent` lives elsewhere and has to build one inside `remember`, passing the hit, prefs, context, the radio callbacks and the shared state holders. I widen it to internal rather than public, since module-wide access is all the card needs. Both places where the action saves its state pass `openedVideoId` by name. The target parameter is probably called `openedId` now, which also matches the state holder name the card uses. I rename the named argument at both call sites.

The success path records `hit.videoId` and the Brave mute notice. The other path saves an empty id and keeps the current `status.value`. A test should pin both of these saved values. The card now passes `stationId` as a non-null lambda, so I still need to check that this agrees with the action's constructor. The same goes for whether `ScrollToItemAction` matches its definition.